When the short video screen gets recreated, for example after a configuration change or after the system restores the process, a second copy of the short video fragment is stacked on the one that was restored. The screen should always show exactly one short video fragment, however it is opened.

Right now `init` in `ShortVideoActivity` always adds a new `ShortVideoFragment` with type `NEW_PAGE` into `R.id.fl_root` under the tag "f1". On a fresh start that's fine. But on recreation the fragment manager restores the earlier fragment by itself, so the unconditional add puts a second one on top. The existing comment even notes that a second call would stack another fragment. My guess is that `init` runs from `onCreate` every time, whatever `savedInstanceState` holds, though I still need to confirm that in `BaseActivity`.

I could test `savedInstanceState == null`, but looking the fragment up by the "f1" tag checks what the issue is actually about: whether a fragment already sits under that tag. That keeps working even if `init` is called some other way. The comment should describe the new guard. A test should recreate the activity and then assert that `fl_root` holds exactly one fragment tagged "f1", and that it is the restored instance.